The login screen job no longer fits the reworked analytics code. Screen registration in the analytics package now goes through a different entry point, and HashCombiner now lives in app.util rather than app.common. The login screen should still report itself to analytics and move on as before.

Right now LoginScreenJob builds defaultMap with HashCombiner.buildDefaultMap(analyticsTracker). It then launches on MainScope a call to analyticsTracker.registerScreen, passing RegisterScreenAction.getAutoPopulatedData() and trackOrder = defaultMap. Without waiting for that, it sets the navigator's screen name to "LoginScreen" and sets isShown to true. Since the analytics rework, screen registration is exposed as RegisterScreenCoroutine, built from the tracker, a nullable second argument and the map. HashCombiner has also moved to app.util. The old imports and the direct registerScreen call therefore no longer match.

I will swap the imports and run RegisterScreenCoroutine(analyticsTracker, null, defaultMap) inside the same MainScope launch, driving it with invokeSuspend(Unit). What the null second argument stands for is unclear. The auto-populated data is probably now gathered inside, but I should check that before relying on it. I am keeping the fire-and-forget shape, so navigation and the shown flag still do not wait on analytics. WelcomeScreenJob moves to the new tracker API in a different way, without RegisterScreenCoroutine. Any other callers of RegisterScreenAction still need a look.

A test should check three things. The screen name becomes "LoginScreen". isShown turns true even if registration has not finished. Registration receives the defaultMap exactly once.